The six cube faces are identified everywhere by bare prime numbers (29, 17, 31, 41, 37, 19), and the per-face label images are stored under names like F_CYCLES, which suggests move permutations rather than pixel data. Someone reading Face.fillWithTexture has to remember which number means which face, and the two can easily drift apart. I want face codes and texture tables to read clearly and consistently across the viewer, with rendering and parsing behaving exactly as before.

Right now fillWithTexture switches on kind using literal cases 29, 17, 31, 41, 37 and 19. It assigns a local called cycles from CubeConstants.U_CYCLES and the others, falls back to D_CYCLES, and then hands that table to paintTexture. The same literals are repeated in Cube (the primes array, initCubies, the kind assignment) and in the sequence parser in RubikSeqViewer. The "cycles" arrays are really the pixel grids that loadImagePixels builds from F.gif and the other images. The meaning lives only in scattered comments. I'll introduce named face codes (CubeFaces.U and so on) and use them in every switch. Java allows them as case labels only if they are compile-time constant ints. I'll also rename the arrays to *_TEXTURE and the local to texture.

The prime values themselves must stay the same, because CubeConstants says products of codes are tested per face. So this is a naming change and not a renumbering. The default branch keeps falling back to D_TEXTURE, and kind 1 still goes there. Every user of the old *_CYCLES fields has to move over, including the loader in RubikSeqViewer. The parser's cube_type becomes face_code so it matches. A test should check that each letter F/B/L/R/U/D maps to the same numeric code as before, and that each face kind picks the texture loaded from its matching gif.